After a material request is created, the confirmation dialog is built as an anonymous subclass so that cancelling it closes the request screen. The support fragment manager refuses anonymous fragments, so the dialog can fail to show or be restored. The confirmation should still appear and work the same way, including closing the screen when it is cancelled.

In postSuccessExecute, the "Request/Create" case builds an anonymous subclass of DownloadedConfirmDialogFragment. It overrides onCancel to call the outer activity's finish(), then hands the dialog to showDownloadedConfirmDialog. Anonymous inner classes cannot be re-instantiated by the support fragment manager: they carry an implicit outer reference and have no public no-arg constructor. Showing or restoring such a fragment is therefore rejected.

I'll move this into a named public static nested class, SentDialogFragment. It has a public empty constructor for the framework and a constructor that takes the ConfirmListener and passes it to super. Because the class no longer holds the activity reference, onCancel has to reach the activity through getActivity().finish(). I'm assuming the parent exposes both a no-arg constructor and one that takes ConfirmListener; that needs checking in DownloadedConfirmDialogFragment. One edge case: if the system recreates the fragment through the empty constructor, the listener is probably lost, so the confirm path after recreation is worth a look. A test should show the dialog after a successful create without a fragment-manager error, and check that cancelling it finishes the activity.